Several recycler item classes, including GuideSearchItem, import the R class of the bundled Facebook SDK rather than our app's R. Every reference to our own layouts, ids and drawables therefore has to be spelled out in full as com.norvitix.android.R. Meanwhile a few short ids, such as title and icon, are quietly resolved from the SDK's resource class. This makes the code noisy and easy to get wrong, and it ties our views to another library's resource set. These classes should use the app's own R for every resource reference, with no change to what they show.

Right now GuideSearchItem imports com.facebook.R at the top. Almost every resource reference in the class is written out as com.norvitix.android.R: the layout id from getLayoutId, the pooled row layout, the name and photo views, the three tag keys, all seven placeholder drawables in the switch, and the linear layout in GuideSearchHolder. Only two references use the bare R, and both go through the Facebook class. These are R.id.icon when the pooled row is first inflated, and R.id.title in the holder constructor. So the unqualified name in this file does not mean our resources. It means the SDK's.

That import is probably an IDE auto-import accident. Someone typed R.id.title, the first R offering that id was accepted, and the rest of the file was then forced into full qualification to reach our resources. The same pattern shows up in NewsFeedBoostPoiItem, Sr2NewsItem, StatusHistoryItem and Sr2PromotionItem. Each of them imports com.facebook.R, qualifies its own resources, and leaves ids like title, time or icon bare. The root cause is the same everywhere, and I want the same fix everywhere. Other item classes may have the same import, so I should search the project for any remaining com.facebook.R imports.

I could keep the fully qualified names and only qualify the two stragglers. But that leaves the misleading import in place and keeps every line long. Replacing the import with com.norvitix.android.R and shortening every qualified reference to R is smaller to read and easier to review. It also makes the bare R mean our resources, which is what a reader expects. Nothing else in the class changes. The pool acquire path, the null and empty checks on name, photo and icon, and the switch over the type are untouched.

The thing to check carefully is that icon and title, now resolved through our R, still point at the views in guide_search_item_view and item_guide_search. In an app module, the generated R usually also contains ids merged from dependencies and from our own layouts. So com.norvitix.android.R.id.title and R.id.icon should exist and match the ids the inflated layouts use. I still need to confirm that our layouts declare or reuse these ids and that the module compiles. If one were missing, the build would fail rather than misbehave at runtime, which is the failure I'd prefer.

The tag keys need attention as well. The comment notes that setTag(int, Object) rejects keys that are not resource ids. The keys tag_like, tag_guide_search_item and tag_icon_img already come from our R, so shortening them changes nothing about their values. The listener comment about pooled rows keeping the listener they got at inflation also still holds. In the other files, the tint and mutate logic in NewsFeedBoostPoiItem and the indicator choice in StatusHistoryItem only have their resource names shortened, so behaviour there should be identical too.

A test should pin down that a GuideSearchItem row inflates and that findViewById for the name, photo and icon views returns non-null views. It should also check that each tag key returns the matching view, and that bindings for each search type set a placeholder drawable without a class cast. In GuideSearchHolder, mLinearLayout and mTitle should both be non-null after construction. Similar inflation checks for the other item classes would catch any id that no longer resolves to a view in their layouts.